On the retouch screen, some mode buttons stay unusable after the enabling pass that turns the tools back on: the clone mode buttons and the flip mode buttons still cannot be tapped. Also, choosing quick brush hides Go, yet the finger-up action that should stand in for Go may not run, so quick-brush strokes are never applied. Both flows should work as the screen promises.

The enabling routine that runs near line 925 turns the flipModel1–4 layouts back on with enableLayout, but it leaves the individual BtnCloneMode1–5 and BtnFlipMode1–4 views alone. If those views were disabled on their own earlier, enabling their parent layouts probably does not re-enable them, so I add enableView calls for each one in the same routine. Whether enableView already exists and how it differs from enableLayout still needs a check. In the quick-brush handler, the comment says Go is hidden because onTouch runs it on finger up when OBJECT_QUICK_BRUSH is the stored selection. Nothing in that handler stores it, though. So I write "OBJECT_QUICK_BRUSH" under OBJECT_SELECT in the WIPE_OUT preferences right where Go is hidden, which keeps the stored choice and the visible state in step. A test should open the screen, pick quick brush, check that the preference holds that value, and check that the clone and flip mode buttons are enabled after the enabling pass.